The settings/preferences store handed through the VPN UI is typed as the opaque `n6.f` everywhere it travels: the padded screen content, the nav graph, the config screen, the nav entries and the compose block lambdas. Readers cannot tell what the object is or what it can do without chasing that class. Callers downstream need to read and write preferences through the standard DataStore API. The wanted outcome is that this dependency is declared as a Preferences DataStore throughout these UI classes, with behavior unchanged, so the code is readable and type-checked against the real store.

Right now `PaddedScreenContent` keeps a `resources` field of type `n6.f`, takes it as a constructor argument, and in its invoke path copies it into a local before passing it to `composer.h` as one of the inputs that decide whether the graph content is rebuilt. The same opaque type shows up as `analytics` in `AppNavGraph`, `$profile` in `ConfigScreenContent`, `repository` in both `NavEntryContent` constructors, and `handler` in the variant-2 `ComposeBlockLambda`. Every one of these is probably the app's preferences store, and `n6.f` hides that. The object is then forwarded to things like `GeoSourcesViewModel` and `HomeScreenCompose`.

I want to retype all of these as `DataStore<Preferences>` and add the androidx imports. I am not wrapping the store in a new app-level interface. The consumers want the library type, and a wrapper would just be another opaque name. This is a declared-type change only. The same instance still flows through, and `composer.h(resources)` still checks identity or equality on that same object, so recomposition keys do not change. The comment about menuState and dialogState not being checked stays true, because I leave those alone. In `ComposeBlockLambda` the field is stored as `Object`, so the cast on read becomes an unchecked generic cast. That is acceptable, but it will raise a warning.

Every constructor call site has to agree, so the producer of the store and the receivers, such as `GeoSourcesViewModel` and `HomeScreenCompose`, probably need their signatures updated too. I still need to check those. A compile of the whole UI module is the main check. Beyond that, a test should confirm that the screen content still rebuilds when a different store instance is supplied and does not rebuild when the same instance is passed again.